The public method on MatrixNativeAdView that loads a banner image into an ImageView is named loadBanner2. The "2" suffix tells callers nothing about what it does and makes it look like a leftover or a second version. Give it a name that says what it does, and keep the doc comments and internal callers consistent with it. Behaviour should not change.

Right now loadBanner2 passes the image URL and target ImageView straight to adViewListener.loadBanner, with no null check. It relies on inflateView having set a listener, and destroy() clears that listener. setAdMediaView also routes through it. It gives the media view an anonymous MatrixNativeAdMediaView.Listener whose loadBanner calls loadBanner2, so the listener is read when the media view asks for it. I want a clearer name, loadBannerImage, that keeps the same signature and behaviour. I am not changing the delegation or adding a null check. That would be a separate behaviour change, and the destroy() comment already says the call fails once the listener is cleared.

Because the method is public, every call site in the project needs a look. Other classes or sample code that call loadBanner2 probably exist and must be updated too. The comments in destroy() and setAdMediaView name the method, so they have to move with it. Otherwise they would point at something that no longer exists. A test should check that loadBannerImage passes its exact arguments to the listener's loadBanner. It should also check that setAdMediaView's media-view callback still reaches the current listener.